The hall screen still pulls two of its network response callbacks, the paged "carefully chosen" one and the all-type game list one, from the old com.elmefen.btbox.mvp.presenter package, while every sibling callback and presenter it uses lives in app.presenter. This leaves the fragment tied to a package that is being retired and keeps the callback classes scattered. The hall screen should depend only on the consolidated presenter package. Loading the chosen list for either edition and the filtered all-type list should behave exactly as before.

In HallFragment, the carefully chosen load branches on edition. When edition is not 0, it calls carefully_chosen2 with edition and pagecode, enables paging on srl_all, and hands the result to ClassificationGood2CallBack from the old mvp.presenter package. When edition is 0, it calls carefully_chosen with only edition, disables paging, and uses ClassificationGoodCallBack from app.presenter. The all-type request sends every filter and wraps allTypePresenter in ClassificationTypeCallBack, also from the old package. The fragment therefore spans two presenter packages, and I want only app.presenter.

The callback classes are moving into app.presenter under new names. The paged callback takes the ClassificationGoodCallBack name. The non-paged one becomes ClassificationGoodCallback, and the type callback becomes ClassificationTypeCallback. I only repoint the imports and constructor calls. The request URLs, params and the srl_all.A(true/false) calls stay as they are. The risk is that the two good-list names differ only in the case of one letter. It is easy to swap them, which would feed the edition-0 response into a parser that expects the paged shape, or the reverse. I will double-check that the carefully_chosen2 branch uses the callback that carries the old Good2 behaviour.

Other files, probably other fragments, still import from com.elmefen.btbox.mvp.presenter and need a look. Case-only class names can also clash on case-insensitive file systems, so that needs checking too. A test should pin down that a non-zero edition hits carefully_chosen2 with pagecode and delivers the paged result to carefullyChosenPresenter. Edition 0 should hit carefully_chosen and deliver the single-page result. The all-type call should still reach allTypePresenter.